Every Eppo assignment request currently sends the attribute "app_version_code" as the hard-coded value 405, whatever build is actually running. Targeting rules keyed on version code therefore see the wrong value. The attribute should reflect the installed app's real version code.

Today the attribute map built for getAssignment sets "fingerprint" from Request.deviceId, "app_version" from VersionUtils.getApplicationVersionNameWithoutBuildNumber(), and "app_version_code" as the literal 405. That literal goes stale with every release, so any experiment that segments on version code misfires. The real number lives in the PackageInfo for the application's own package. initialize already receives the QuameraApplication, so I can read packageManager.getPackageInfo(application.packageName, 0).versionCode there once and keep it in a private nullable field on EppoUtils. That avoids a package manager lookup on every assignment call.

I place the read after the FEATURE_EPPO early return, since with the flag off getAssignment never gets far enough to build attributes. getPackageInfo can throw, so I wrap it in runCatching and fall back to null. When the value is null I leave the attribute out entirely rather than send a made-up number. A test should check that the attribute carries the installed version code, and that it is absent when the lookup fails.